After granting "install unknown apps" permission in system settings and coming back, the downloaded update is never installed, so the user is stuck. The install should proceed whenever the permission is actually granted on return. Separately, the download service binding should be released when the home screen is destroyed.

Right now onActivityResult runs ApkFileManager.installApk only when requestCode is 10086 and resultCode is RESULT_OK. The unknown-sources settings screen probably never sets a result, so resultCode comes back as canceled even after the user flips the toggle, and the install never runs. I'll check the real state instead: on API O and above, install when getPackageManager().canRequestPackageInstalls() is true. That API only exists from O, so the SDK guard is required. I should confirm openUnknownSourcesSettings is only reached on O+, so older devices don't lose a path. A test should cover three cases: permission granted with a canceled result installs, permission denied does not, and other request codes are ignored.

onDestroy unregisters EventBus but never unbinds downloadServiceConnection, which probably leaks the connection. I'll unbind when isServiceBound is set, then clear the flag, before super.onDestroy. This needs isServiceBound to be set true wherever the service is bound.